A post shared with a photo reaches the server only as a preview. After the photo finishes uploading, nothing follows up with the complete post, so it never stops being a preview. Once all of its attachments are up, the post should be sent again, in full.

Today, onFeedEventPosted and onPostRestarted in DataManager call only FeedPostDefaults.prepareUpload. That uploads the local attachments once the server has the post, but nothing watches for the uploads to finish. So the only posted feed event is the preview one. I'll start observing the attachment states at the same points where uploads begin, and send the post in full when they are all up. A restarted post needs this too. Posts that were left unsent when the app closed should probably be resent from startSession, once a token exists, not right after construction. The helpers for this live in FeedPostDefaults. I still need to check that observing twice doesn't send the post twice.

The existing ShareBoxMediaTest already waits for the photo on the server and for the notification to go away. It should also wait until exactly two feed events have been posted. Then it should assert that the first one had preview set to true and the second has it false.